The comment section of the post detail screen still types its network callbacks with the nested NetworkErrors.ApiError, while the rest of the app is moving to a single shared error.ApiError as the failure type of every ResultCallback. Because the two error types differ, the comment list, upvote and cancel-upvote requests no longer line up with the client signatures. The comment view should use the shared error type. Loading comments, the "no comments yet" handling and the failure toasts should behave exactly as before.

The comment view makes three requests through the client: getCommentList, upvoteComment and cancelUpvoteComment. Each passes an anonymous NetworkCallbacks.ResultCallback whose error type is NetworkErrors.ApiError. In getCommentList, onFail sets firstComment to pageIndex == 1, so a failed first page reads as "no comments yet" and a failed load-more does not. The two upvote callbacks show apiError.getMessage() as a toast. Other screens, such as the recruit news tab, the mall area list and the album loader, are moving to error.ApiError, so this view's callbacks have to use the same type.

The fix here is only a type change. I import error.ApiError and use it as the second type argument and as the onFail parameter at all three call sites. I keep the callback bodies exactly as they are. I could have left NetworkErrors.ApiError in place and converted between the two types, but that keeps two error classes alive for no gain. The single type is what everything else is adopting. I still need to check that error.ApiError has a getMessage() method, because both toasts depend on it. If the NetworkErrors import in this file has nothing left to refer to, it should probably go.

I also need to confirm that the client methods now declare error.ApiError in their callback parameter. If they do not, these anonymous classes will not compile against them. A test should pin down two things. First, a failure on page 1 sets firstComment to true, while a failure on a later page sets it to false. Second, an upvote or cancel-upvote failure shows the error's message as a toast.